The test launch helper drives the app from the splash through the first-run guide to the main screen, but it hides every screen along the way. A start test needs to look at each screen as it appears, print its activity and title, and save an image of it. That is how the start described in the README gets shown and checked. Callers that only want the main screen must keep working unchanged.

Today `splash()` starts the host, builds and sets up `LbsActivity`, and waits for it to finish. `main()` calls it, then loops at most 10 times over `next()` until it reaches a `MainActivity`, swiping left on `R.id.ScrollLayout` for each guide page. Only the final activity comes back to the caller, so the splash and guide pages never reach the test. Rebuilding this loop inside the test would duplicate the launch logic. I'd rather have `main` take a `Consumer<Activity>` callback and keep the existing no-argument forms as wrappers that pass a no-op, so current callers are untouched.

The splash has to be handed over right after setup and before the wait for it to finish, because that is when it is on screen. So `splash` gets a private overload that takes the callback. Each guide page is handed over before it is swiped, and the final activity once after the loop. A page that needs several swipes is handed over again on each pass. The new start test should pin the exact sequence: the splash, three guide pages, the main screen, then each tab.